Preference lookups in the OCR accounting helpers open the shared preference file with a concatenated name ("DataUtil_" + 1) and a bare numeric mode 0. This is hard to read and hard to search for. The call should read like the other places that use this file. Behaviour must not change: the same file and the same keys.

In OCRSDK, both the read branch of the accounting-count getter and setAccountingNum open preferences with "DataUtil_" + 1 and mode 0. That evaluates to the file name "DataUtil_1" in private mode. It is the same file that DataUtil, FloatEnum and the others use. The concatenation hides this, so a search for "DataUtil_1" misses these two calls. The literal 0 only makes sense if you know it equals MODE_PRIVATE. I'm writing the name out as the literal "DataUtil_1" and passing Context.MODE_PRIVATE, which has the same value. The other call sites in the project get the same treatment, so every call reads alike.

The signature of setAccountingNum already takes a Context, so the class probably imports it already; I should check. I'll leave the keys ("setAccountingNum" + day), the commit() writes and the separate file written when YYPerUtils.hasSD() is true as they are. A test should pin that a count written through setAccountingNum is read back unchanged from the same "DataUtil_1" file. That confirms existing stored values are still found.